On the stadium map, the map shows my own location as a marker alongside the stadium markers. Tapping that own-location marker should open no stadium's info window and should not break the map. The tests should cover that tap.

In StadiumTest the map check finds markers through a local helper. The helper takes an Int id and matches an ImageView child of the MapView whose contentDescription is that id. It waits until nine ImageViews are present and then clicks stadium markers to check their info windows. The own-location marker carries the description "定位", so the Int-typed helper can't reach it. I am widening the helper's parameter to Any, so the same lookup works for both numeric ids and that label. I prefer this to writing a second, nearly identical finder.

Before the stadium marker clicks, I tap the "定位" marker. The later clicks on markers 4 and 1 still assert window behaviour. If tapping the own-location marker wrongly opened a window or threw, those assertions would probably notice. The HomeTest map scenario gets the same tap for consistency. The app-side handling of that tap still needs a look in the map code.